The public SQL string in BluetoothDB that creates the sport table is misspelled as `creatSportTable`. Every fragment, the content-provider contract comment and the test helper refer to it by that name. Give it a correctly spelled name and update all uses so the code reads cleanly and stays consistent.

BluetoothDB exposes a public static string `creatSportTable`. It holds the CREATE TABLE IF NOT EXISTS statement for bluetooth_table. onCreate runs it, and so do the Pedometer, Slumber, National, Month and Weekend fragments and another chart screen, each before querying. They do this because the Weekend clear button can drop the table. The test helper `putRecord` in TestApp also runs it before inserting a row. Comments in WeekendFrament, BluetoothOverall and onUpgrade mention the name too. The typo is only cosmetic, but it spreads through every caller and every comment.

I'll rename the field to `createSportTable` rather than add a correctly spelled alias. An alias would leave two names for the same statement. Because the field is public static, every reference has to move together or the build breaks, and that includes the test helper. The comments should follow as well so they don't point to a name that no longer exists. A search for any leftover `creatSportTable` is worth doing. The SQL text itself stays the same, so the schema and stored data are untouched. The existing tests that insert through `putRecord` should keep passing unchanged.